When a TouchImageView is measured before its drawable is set, or before the drawable's size is known, the image never gets fitted to the screen. It stays unfitted even after the drawable arrives. The image should fit on the next measure once a drawable is available.

In onMeasure, the refit runs only when the measured size differs from prevWidth/prevHeight and both sides are nonzero. Today the code records viewWidth and viewHeight into prevWidth and prevHeight before it tries anything. If currentZoom is 1 and fitToScreen() returns false because there is no drawable of known size, the method returns early, but the size has already been marked as handled. A later measure at the same size then fails the size-changed check and skips fitting, so an image set after layout never gets fitted.

The fix is to record the previous size only after fitting succeeds, so a failed fit leaves the size unrecorded and the next measure tries again. When zoom is not 1 the size is still recorded and fixTranslation() still runs, as before. A test should set the drawable after the first nonzero measure, measure again at the same size, and check that the image is fitted. It should also check that a user zoom is kept when the size changes.